The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Those lookups need to use R.id so the bindings reference the real generated view ids and the module compiles and binds views correctly.

Right now the bind method in AdvancedRoomContentItemBinding assigns id from R.ViewIds.content_tv, R.ViewIds.detail_iv and R.ViewIds.title_tv before each findChildViewById call. The same pattern appears in DialogNoticeViewBinding, FamilyMsgItemBinding, RocketAllAwardDialogBinding, DialogImgTextViewBinding and the other bindings. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve. I am not adding an R.ViewIds alias. I am switching every lookup to R.id. The bindings are meant to track the layouts' own ids, and an alias would only hide the mismatch.

The labeled missingId block, the lookup order and the break on null all stay as they are. The exception still names the first absent id. Other binding classes beyond these probably carry the same reference and still need a search. A test should inflate each layout, bind it and check the fields are non-null. It should also confirm that dropping a view reports that view's resource name.